The splash screen window sets its product-name label's alignment with the bare number 3. A reader cannot tell which alignment that means without digging into the painter code. The call should say by name that it wants centered text, so its intent is clear and survives later changes.

In SplashScreenWindow, the MultiLineLabel for m_productName gets a word wrapper, a dark foreground, a bold 30-point SansSerif font, and setAlignment(3). The literal 3 is meant to center the label, but nothing in the file says so. If the alignment flags were ever renumbered, the value would silently mean something else. Slider's constructor has the same setAlignment(3) under an "alignment flags" comment, so I am fixing both places together rather than leaving one magic number behind.

The named constant the code already points to is AlignmentPainter.ALIGN_CENTER in oracle.ewt.painter. Adding a local constant in each class would only duplicate it. I import AlignmentPainter next to the other painter imports. I still need to confirm that ALIGN_CENTER really equals 3, or the label's layout changes. A test, or a quick look at the splash screen, should pin down that the product name still renders centered and wraps as before.